In the book-confirm and cancel-book screens, the coach's name and vehicle number are held in fields called bookSlotId/coachId and coachIdText/orderNoText. The names say nothing about what the fields actually hold, which invites misuse. The fields should be named for their contents, with behaviour unchanged.

When the coach-loaded broadcast arrives, BookConfirmCoachReceiver writes the coach name into activity.bookSlotId and the vehicle number into activity.coachId. It then shows both values in coachNameView and vehicleNoView. BookSubmitResponseListener later passes them on as "coachName" and "coachVo". The field comments in StudentBookConfirmActivity still describe a booking id and a coach id. The cancel flow has the same problem, using coachIdText and orderNoText. Nothing is broken today, but anyone reading these names would assume the wrong contents.

I'll rename all four fields to coachName and vehicleNo in both activities and fix the field comments. Each receiver and response listener that touches them has to change in the same step, or the code won't compile. The other files need a search for any remaining uses. While I'm in these files I'll also clean up a few local names: responseJson, paramObject, month and studentStatus1. The bundle keys stay as they are, so the success screens receive the same extras. A test should check that the name and vehicle number from the broadcast appear under "coachName" and "coachVo" in both flows.